Callers that feed live camera frames and audio buffers to the FFmpeg transcoder have no timestamps of their own. Today they must compute presentation times themselves. The transcoder should accept unstamped video and audio, stamp them consistently on one shared clock, and keep the two streams in sync.

Today the transcoder only takes stamped input. encodeVideoPts takes a format and a rotate/flip flag plus an explicit pts. Audio likewise goes through encodeAudioPts with an explicit pts. A recorder that pushes raw camera frames and microphone buffers as they arrive has no natural pts. If each caller invents its own clock, audio and video can drift apart. I want overloads without pts that stamp each call with microseconds elapsed since the first unstamped frame, of either kind.

I keep a single start time measured with System.nanoTime, which is monotonic, unlike wall-clock time. Zero means "not started yet". Video and audio call from different threads, so the helper that sets the start and computes the delta is synchronized. That way only one thread can set the start, and both streams share one origin. The video overload fixes the format at 1, matching the story recorder. I'm assuming that is the camera layout it delivers, which probably still needs a look.

Edge cases:
- The first call of either kind gets pts 0.
- The start is never reset, so reusing the instance for a second recording would carry the old origin. I should check whether the transcoder is recreated for each recording.

Tests should pin down three things:
- The first frame is stamped 0.
- Stamps never decrease.
- Audio and video calls share one origin.